Many activities still wrap `findViewById` results in explicit casts such as `(WebView)`, `(Toolbar)`, `(ListView)` and `(BottomNavigationView)`. These casts are redundant, and the IDE and lint flag them as noise. The view lookups across the app's activities should be tidied so they read cleanly, with no change in behaviour.

In `DisclaimerActivity.onCreate` the code looks up the web view and the toolbar with `findViewById` and casts each result. In `PageViewActivity`, `SingleWebPageActivity`, `PageWebViewActivity` and the list and picker activities it does the same with several view types. `findViewById` is probably generic over the view type in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. Some activities already follow that style, for example `LocalPickerActivity`'s `titleLabel` lookup.

I am only dropping the casts, not moving to view binding. That keeps the change mechanical, and every screen still looks views up by the same IDs as before. The only risk is an assignment target whose type doesn't match the layout. That fails at runtime either way, with the same ClassCastException as before. No new test is needed: a successful build plus opening each screen to confirm it inflates is enough. I will sweep the remaining activities for the same pattern.